On the trip details screen, the "more attractions" section becomes visible when the attraction lookup returns locations, but the list has nothing behind it: no items are bound and tapping one goes nowhere. The edit-trip bottom sheet's buttons should also carry proper labels, not just a selected state. Users should see and open nearby attractions.

Today the observer on `attractionDetailsLiveData` in `TripDetailsActivity` only checks for `ApiResult.Status.SUCCESS`, toggles `moreAttractionLayout` on whether `locations` is empty, and calls `horizontal()` on `moreRecyclerView`. It never sets an adapter, so the section can be visible yet empty. A `MoreAttractionsResultHandler` already exists elsewhere and builds the adapter from the response, excluding the current schedule item's `appId` via `city.days[categoryPosition].schedule[itemPosition]`, and hides the layout otherwise. It is private, though, and wires clicks through a lambda to `openMoreDetails`. I'll make it public, give its click a reusable handler that still routes to the activity, and pass the handler straight to `observe` rather than growing another inline adapter like the one `TripActivitiesListActivity` carries.

In the bottom sheet, the three buttons only get `setSelectedMode` calls. I'll move that into one helper that probably also sets their labels, keeping View Details selected and the others not. A test should cover a response with locations (section visible, items bound, a tap opens details) and one without (section gone), and check the sheet's button labels and selection.